The RD 57mm media entry (0x01B6) is marked as die-cut labels, but it is continuous roll media like the other plain-width RD entries (76mm, 90mm, 80mm). It should be reported as continuous so that printing and label handling behave correctly.

In the LbxMedia enum, RD_57mm is declared with isDiecut = true, unlike the other width-only RD entries such as RD_76mm, RD_90mm and RD_80mm, which omit the flag. The other die-cut RD entries all carry a width-by-height description, for example "RD 40mm x 60mm". "RD 57mm" carries only a width, which matches the continuous entries. The flag looks like a copy slip from the die-cut rows just above it. Anything that branches on isDiecut probably treats this media as fixed-length labels when it should treat it as a continuous roll.

The fix is to drop the argument so the constructor default applies, matching the neighboring continuous entries. I am inferring that the default is false from those entries. I don't set an explicit false, which keeps the declarations consistent. The code 0x01B6, the names and the type stay as they are. A test should check that RD_57mm.isDiecut is false and that the die-cut RD entries keep it true. I still need to check how callers use isDiecut, for example length or feed handling, to confirm the effect on printing.